When the device has no connection and a user submits the Change Password form (or signs up), the app shows the "internet connection not available" toast, but the progress dialog stays on screen. The user is stuck behind a spinner that never closes. The offline path should close the dialog so the screen stays usable.

In ChangePasswordFragment, the progress dialog is probably shown before the connectivity check. When the check fails, the else branch only raises the "internet connection not available" toast and never dismisses `dialog`. The online branch presumably dismisses it when the request's callbacks finish, so only the offline path leaves it open. RegisterActivity has the same gap with `customDialog`. The smallest fix is to call dismiss in each else branch, just before the toast. I could instead move the dialog's show call inside the connected branch, but that changes the order of the existing flow. A dismiss in the branch that returns early is local and easy to check.

For the test in HomeAccountTest, I open "Change Password" from the drawer, go offline through AppTestSupport, and submit a matching new password. I assert that the toast text equals the not-available string. Then I idle the main looper and scan ShadowDialog's shown dialogs for any ProgressDialog that is still showing. Idling first matters, so that pending dismissals run before the check.